The click listeners and adapters use placeholder names such as arg0, s, d, wmbPreference2, selcountry, lst and fdf. These names make the code hard to read and review. They should be replaced with descriptive names, and no behaviour should change.

In ExitToHomeListener the constructor takes s and d and assigns them to screen and dialog. onClick takes arg0 and keeps the preferences editor in a local named wmbPreference2. The names say nothing about what the values are. I want the constructor parameters to match the fields (screen, dialog) and to assign them through this. The click parameter becomes view and the editor local becomes editor. Renaming the fields to fit the parameters would also work, but they are public. Other classes may read them, so I keep the field names and rename only the parameters and locals. The same cleanup applies in RateAppListener, ServerItemClickListener, CancelDialogListener, WatchVideoClickListener, ServerCredentialsRunnable and UnpaidServerAdapter.

This is a pure rename. The prefs file name "countryprefrencess" stays as it is, misspelling included. So does the odd putInt(null, 1) key. Changing either one would alter behaviour. No new test is needed. The existing behaviour (pref write, dialog cancel, home intent) should still hold, and a compile check should confirm that nothing else referenced the old parameter names.